In the bind and login screens, the verification-code branch (case 1) reads the code the user typed into a local called `img_code`. That name suggests an image captcha, which it is not, and it makes the flow confusing to read. Rename it in both screens to match what it holds, with no change in behaviour.

In `BindActivity`'s case 1 branch, the text of `binding.codes` is read into `img_code`. It is then checked with `TextUtils.isEmpty` together with `phone`, and put into the request map under the key "code" next to "mobile", "data", "type" = 2 and "lat". `LoginActivity` has the same pattern, except it maps "phone" and it is gated on `binding.xieyi.isChecked`. The map key is already "code", so only the local name is misleading. Calling it `code` makes it match the key it feeds and the field it comes from. Because the name is local to the branch, renaming it cannot affect any other code.

I make the same rename in both activities so the two screens stay consistent. The map keys, the empty-field toast, and the type and coordinate values stay exactly as they are. Nothing observable should change, so no new test is needed. At most I would check that an empty code still shows the "请将数据填写完整" toast and that a valid one still sends the same "code" value.